The generated GraphQL input class for flight journey criteria refers to the Apollo runtime through short, unclear names: e, f, r, and internal.e and internal.f. It does not use Apollo's public types such as Input, InputType and the input field marshaller and writer. As a result it cannot be built or read against the real Apollo library. It should use the library's real API and send exactly the same requests as before. Leaving out an unset cabin class and sending an explicit null cabin class must remain two different cases on the wire.

Right now FlightsJourneyCriteriaInput implements an interface named f. It holds the optional cabin class in a wrapper of type e. It reads that wrapper's value through a field called a and its "was it set" flag through a field called b. Required arguments are checked with r.a. The marshaller is typed as internal.e, and it writes every field through one overloaded writer.a on internal.f. These names are unclear, and they don't match the Apollo API the rest of the project expects. Sibling inputs such as ContextInput, PropertyNaturalKeyInput and ActivitySearchFiltersInput have the same problem, so this is one part of a wider move onto the real library types.

The correspondence is direct. The wrapper becomes Input, with value and defined in place of a and b. The interface becomes InputType. The null check becomes Utils.checkNotNull, keeping the same messages ("departureDate == null" and the others). The marshaller and writer become InputFieldMarshaller and InputFieldWriter. I considered keeping the single-letter types behind some shim, but that would hide the real API and keep the file unreadable. Using the library names is the only option that makes the generated code line up with what Apollo actually provides.

The writer needs some care. The old writer.a was one overloaded call. The real writer has typed methods, so I have to choose one per field. departureDate is a nested input, so it goes through writeObject with its own marshaller. destination and origin are strings, so they use writeString. The cabin class is an enum, and it is sent as its rawValue string, so writeString fits there too. The InputFieldWriter methods probably declare IOException, so marshal has to declare throws IOException. I'll add the java.io.IOException import for that.

The main behaviour to keep is the difference between absent and explicit null. The builder starts the cabin class as Input.absent(). The plain setter wraps its argument with Input.fromNullable. As I understand it, that counts as defined even when the argument is null, which matches what the old e.a(x) factory did. The marshaller writes flightsCabinClass only when defined is true. When defined is true and value is null, it writes null rather than calling rawValue(). The flightsCabinClassInput setter still takes the wrapper directly and rejects a null wrapper. The public accessor still returns the unwrapped value, so from a caller's side unset and null look the same. That part of the contract is documented and stays as it is.

Nothing else in the class's logic changes. The constructor stays package-private, the memoized hashCode fields stay untouched, and the builder's fluent shape is the same. I still need to look over equals, hashCode and toString further down the file, since they might touch the wrapper's fields by the old names. Any callers outside these generated types that construct e wrappers directly will probably need updating too.

For tests, I want to capture what gets written to the writer in each case. First, an untouched builder should produce departureDate, destination and origin and no flightsCabinClass key at all. Second, a builder given flightsCabinClass(null) should produce the key with a null value. Third, a builder given a real enum should produce its rawValue. build() should throw with the exact "… == null" messages when any of the three required fields is missing. Passing a null wrapper to flightsCabinClassInput should fail with "flightsCabinClass == null". Finally, the accessor should return the enum or null as expected.